On the login screen, switching between password login and verification-code login quickly can leave the wrong field hidden. If the user toggles the mode and then toggles back before the fade finishes, the delayed hide from the first switch still runs. It can then hide the field that is now supposed to be shown, leaving no input to type into. Fast toggling should always end with the field for the currently selected mode visible.

Each mode switch in LoginActivity fades one input in and the other out over DURATION. It then posts a delayed Runnable on the faded view that sets it to View.GONE once the fade should be over. Switching to code mode posts a hide on loginPassword, and switching to password mode posts a hide on loginVerificationcode. These Runnables are anonymous and never cancelled. A switch to code followed by a quick switch back to password leaves the pending hide of loginPassword queued. It fires after the password field has been faded back in, and the field the user now needs ends up GONE. The reverse sequence hides loginVerificationcode in the same way.

The fix is to keep a reference to each pending hide in two fields, hidePasswordTask and hideCodeTask. When switching to a mode, I remove the pending hide for the field being shown, using removeCallbacks on the same view it was posted to, before posting the new hide. removeCallbacks with a null Runnable on the first switch should do nothing, but that still needs a look. Cancelling the animators themselves would be a wider change. The stale delayed GONE is the real bug, because the alpha animations already restart from explicit values. A test should toggle twice within DURATION and assert that, once the delay has passed, the field for the final mode is visible and the other is GONE.